The live-streaming presenter's request override still takes the old Observable type and pulls its schedulers and Consumer from the old reactive imports. The base presenter is moving its request API to RxJava 3 Flowable. Until this override matches, it no longer overrides the base method, and callers cannot pass Flowable streams through the live presenter.

Right now LiveBasePresenter overrides the five-argument request from AbstractPresenter with an Observable<D> parameter. It imports AndroidSchedulers, Schedulers and Consumer from the old packages. AbstractPresenter is switching every request overload to Flowable<D> from io.reactivex.rxjava3.core. That breaks the @Override here: the signatures no longer line up, so it fails to compile, or at best it stops overriding the base method. The fix is to match the base exactly. I take the parameter as Flowable<D> and pull AndroidSchedulers, Schedulers and Consumer from the rxjava3 packages, so any subscribeOn/observeOn chain in the body builds against the same library the base uses. The loading logic stays as it is: the dialog shows only when the view is attached and showLoading is true.

Other files still need a look. Some presenters and activities import io.reactivex.Flowable and the RxJava 2 schedulers rather than rxjava3. Mixing the two probably won't compile where those streams get handed to this request. A test should confirm that a Flowable passes through this override, and that callbacks still check whether the view is attached.